When the create-account dialog opens without a custom title or message in its extras, it shows a blank title and message. It should fall back to the standard "create account" title and the default account-dialog text, so every caller gets readable content.

In `CreateAccountDialog` the code reads `titleId` and `messageId` with `extras?.getInt(PARAM_TITLE) ?: R.string.create_account`. The elvis fallback only applies when `extras` itself is null. When extras exist but the key is missing, `Bundle.getInt` returns 0 rather than null. So the fallback never kicks in, and the dialog probably ends up resolving resource id 0, giving empty text or a failed lookup. That happens to any caller that passes, say, only `PARAM_HIDE_SUMONNER_BTN`.

The fix is to use the `getInt(key, defaultValue)` overload with the same default strings. The elvis stays in place for the null-extras case. I could instead map 0 to the default by hand, but the two-argument overload says what is meant directly. A test should start the dialog with extras that lack `PARAM_TITLE` and `PARAM_MESSAGE`, check that the default title and message appear, and check that explicitly passed ids are still honored.